Looking up a single field of the current address, such as the locality or postal code, crashes the screen when the geocoder returns an address that lacks that field, or when it returns no result list at all. Many real addresses have no postal code or admin area, so this happens in practice. The lookup should instead return an empty string for a missing field or a missing result, just as it already does for a geocoder IOException or an unknown position. That keeps location-based screens working wherever the device is.

Right now getAddressFromLatLng takes the first Address from geocoder.getFromLocation and, depending on position, appends one field by calling "".concat(...) on it. String.concat throws a NullPointerException when its argument is null, and Address fields such as getLocality, getAdminArea or getPostalCode are often null. The geocoder can also return a null list. In that case addresses.get(0) throws before any field is read. Neither of these is an IOException, so the catch does not turn them into the empty-string result the doc comment promises.

I plan to return early with the still-empty addressFromLatLng when addresses is null, and to wrap each field in Objects.toString(value, "") so that a null field adds nothing. I considered String.valueOf, but it would put the literal text "null" into the result. Writing an explicit null check in each of the five cases would repeat the same guard five times. With Objects.toString every case stays a single line, and a present field comes out exactly as before. I also want to update the doc comment so it says that a field the address lacks yields an empty string. I still need to check how an empty list reaches the "no address found" outcome the comment already describes, because get(0) on an empty list would throw.

A test should make the platform geocoder return chosen answers: an Address with, say, no locality or postal code, and also a null list. It should assert that the matching positions give "" and nothing throws. Fields that are present should still come back unchanged. Callers of this method probably need a quick look too, to confirm that an empty string is handled sensibly where it is shown.